The update screen fetches the latest version number and caches it, but the section that should display it never appears, so users cannot see what the new version is. The screen also still uses the old install-helper and HTTP-listener classes after the project moved these into new packages. Once the version is known, the new-version section should always show, and the update flow should keep working against the reorganised helper.

When the version request succeeds, UpdateActivity stores versionName in SPUtils under "version" and puts it into versionNewText. It shows checkButton only when getVersion() is greater than 113. Nothing ever makes newVersionLayout visible, so the text is written into a container that is probably hidden in the layout by default. The fix is to make newVersionLayout visible right after setting the text and before the version comparison. That way the number shows even when the version is not above 113, and the button rule stays as it is. On the error path the layout stays hidden, which seems right.

The other half is keeping up with the helper's move. ApkDownloader and HttpCallback now live in the downloader and callback packages, and other screens such as the login screen already import callback.HttpCallback. The permission calls also get new names. requestInstallPermission first checks and asks through requestPermission. The dialog's "设置" button now goes through openPermissionSettings, and its onGranted still leads to startDownloadApk. PermissionCallback keeps the same shape, so the anonymous callbacks stay unchanged. Tests should check that newVersionLayout is visible after a successful response, that checkButton appears only above 113, and that granting permission, either directly or from settings, starts the download.